The moon phase display is wrong in two ways. Dates in the last day or so before a new moon are labelled as a waning crescent instead of a new moon. The moon drawing also shows crescents as nearly full and gibbous moons as thin slivers, and the new moon looks off. Labels and drawings should both match the real phase.

`calcLunarPhase` computes a cycle fraction `f` and checks the named phases with `phaseNear` before the range checks. The comment says a date within 0.06 of a cycle point should get the named phase. The new-moon check only compares against 0.0, though. If `f` runs from 0 up toward 1, the dates just before a new moon sit near 1.0, fail that check, and probably fall into the waning-crescent range. Wrapping `f` or changing `phaseNear` to be circular would also fix this. Adding a second `phaseNear(f, 1.0)` to the NewMoon branch is the smallest change and leaves the other quarters alone.

In `MoonIllustration`, the per-phase offset table has crescents at ±0.9 and gibbous phases at ±0.25. FullMoon is 0 and the quarters are ±0.55, so the scale looks like a larger value means a thinner lit part. That makes the crescent and gibbous values swapped. I'll swap them and set NewMoon to 0f, the same value as FullMoon. I still need to check how the drawing code tells new moon apart from full moon at the same offset. A test should cover a date just before a new moon and expect NewMoon, and dates at the quarters should keep their named phases. The drawings need a visual check for each phase.